The API repository and the Retrofit service it wraps do not compile. Every call is typed against `m`, imported from `io.reactivex`. It is unclear what that name is meant to be, and it is probably not a real RxJava type. The repositories that subscribe to these calls on the io and main-thread schedulers therefore cannot build. Every repository method and its matching service method should return a proper RxJava stream type, so the project builds again. The query values, filters and defaults each call sends today must stay exactly as they are.

`ApiRepository` is a thin pass-through over `ApiService`. Each method forwards its arguments and returns the service's result unchanged. Examples are `getCountries`, `getPopularLeagues`, `getTeamPlayers`, `getPopularTeams`, `searchTeams`, `getUpdates`, `getFeatures`, `getBanners`, `getSocialLinks` and `getTeamsById`. `getTeams` is the only method with logic of its own. It is a `when` that picks among the three teams endpoints depending on whether `leagueId` and `countryId` are zero. Every return type is written as `m<Response<MainResponse<...>>>`, with `m` imported from `io.reactivex`. I can't tell what `m` was supposed to be. That package probably has no type by that name, so the import fails, and every signature in the file fails with it.

The callers show what the type needs to be. `EditLineupRepository` and `SquadRepository` chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe (`EditLineupRepository` with a response lambda, `SquadRepository` with a `TeamRemovedCallback`), and add the result to a `CompositeDisposable`. That is RxJava 2's `io.reactivex` API, and `Observable` is the type it is normally used with for Retrofit calls. So I'm replacing the import with `io.reactivex.Observable` and rewriting every `m<...>` return type as `Observable<...>`. The inner `Response<MainResponse<...>>` generics stay exactly as they are.

I considered a local `typealias m = Observable`. It would compile, but it would keep an unreadable name on every signature, so I'm rejecting it. I also considered `Single`, since each HTTP call emits once. That would change what every subscriber receives and ripple into code this task doesn't need to touch. `Observable` matches how the callers already use these calls.

This file and `ApiService` have to change together. The repository returns the service's values directly, so the two declared types must match exactly, or `return api.getX(...)` won't type-check. The service interface needs the same import and return-type change on every endpoint, including the three teams calls and `getBanners`. Retrofit also needs an RxJava 2 call adapter factory registered to produce `Observable` at runtime. That probably already exists, but it still needs a look where the Retrofit instance is built. Separately, the calling repositories reference remote and local data-manager methods by name. Those names also have to line up with what `DataRepository` really exposes, so they need checking as part of the same build fix.

Nothing about the requests themselves should move. `searchTeams` still sends an empty `filterBySearch`. `getUpdates` and the per-page and page values still come from the `ApiService` defaults. `getTeams` still chooses its endpoint only by which ids are non-zero. Tests should pin exactly that down. Using a fake `ApiService`, they should assert that each repository method returns the very `Observable` the service produced. They should check that `getTeams` calls the combined, country-only or league-only endpoint for each combination of zero and non-zero ids. They should also check that `searchTeams` passes an empty search string with the given letter. A full compile of the module is the main check that the type mismatch is gone.